Several lambda holder classes still import and cast to opaque types such as c1.v_2. That makes it hard to see what the intent-survey callbacks actually receive. Their parameters should use the real Compose types so the code is readable and the casts are checkable when reviewing.

In DeferredComposableLambda, case 0 of invoke casts the state field to v_2, imported from c1, before passing it to IntentSurveyPageKt.onSurveyCompleted. The name tells a reader nothing. The same c1.v_2 appears in ResultMapperLambda's call to putSelectedItems and in OfflineScanRequireInputMapper's scanState. Together those three uses point to a snapshot-backed list of selected items, so the fitting type is probably androidx.compose.runtime.snapshots.SnapshotStateList. I am changing the import and the cast together. Adding a local alias or wrapper would only hide the meaning again.

This is only valid if the onSurveyCompleted and putSelectedItems signatures in IntentSurveyPageKt are declared with SnapshotStateList too. I need to check them alongside this class. Otherwise the call stops compiling, or the cast throws ClassCastException at run time. The other cases, such as case 1 with LaunchesActivityResultContracts, keep their casts as they are. A test should run opcode 0 with a real SnapshotStateList in state and confirm the survey-completion path runs without a cast failure.